The same data-change event is imported from several packages, and logging calls are spread across info, debug and i helpers. Observers such as the home notes observer should use the single shared event type and one logging call. That way every subscriber agrees on the class that is posted and handled.

Right now HomeNotesChangeObserver casts its argument to app.base.event.DataChangedEvent. Other code posts and receives the event as AnalyticsEvent, imported from app.event. One example is DeleteHelper posting AnalyticsEvent(1, 1) through the EventBus in app.core.event. Once the sender uses AnalyticsEvent, a cast to the old class in this observer would probably fail with a ClassCastException. So I'm moving the cast and the import to app.event.AnalyticsEvent. The other notes subscribers get the same change, and the agenda and birthday files move their imports to app.event as well. I'm not adding a bridge or adapter type. One shared class is simpler than keeping both types alive.

The logic itself stays as it is. A null event is ignored, type 4 always calls loadNotes, and type 11 reloads only when no load is already running. Logger.info becomes Logger.logDebug, matching the rest of the codebase. A test should post type 4 and type 11 events and check that loadNotes is called the expected number of times.